The survey results screen state still keeps its results and its result blocks as untyped UIBlock lists. The screen and the shared survey state now work with the typed survey result model from the core UI package, and with a typed model for result blocks. The results state no longer matches the state contract it implements, so it does not compile against the current interface. It should hold typed result items and result blocks and expose the services section under the contract's name. Saved results must still come back after process death, and the visibility flags must keep their current meaning.

Right now SurveyResultsStateImpl takes a List<UIBlock> and turns it into a SnapshotStateList<UIBlock> named surveyResultsState. It restores that list through savedStateHandle.saveable under the key "surveyResults", and the initializer only runs when nothing is saved under that key. A second list, relatedItems, also holds UIBlock and starts empty. The services section is overridden as servicesState. Four derived states (isFirstAppointmentVisible, isCopyEnabled, isNpPlusVisible, isTelemedVisible) each build a nested SurveyResultsCondition type, such as ShowFirstAppointment, and invoke it.

The cause is the contract around this class. SurveyState now uses SurveyResultUiModel for its results, and SurveyStateImpl saves a SnapshotStateList<SurveyResultUiModel> under the same "surveyResults" key. The results state interface now expects resultItems typed as SurveyResultUiModel, resultBlocks typed as SurveyResultsBlockUiModel, and servicesBlockState. So I retype the constructor parameter and the saveable list, and I pass the saver explicitly as defaultSaver<SurveyResultUiModel>() with named key and saver arguments, so the element type is pinned. The key stays "surveyResults" and the initializer still copies the constructor list only when nothing was saved. Results that are already saved under that key must keep coming back as they do today.

I could simply rename relatedItems to resultBlocks. But SurveyResultsCondition reads the block list through getRelatedItems(), and the loading code probably fills relatedItems as well. So resultBlocks becomes the real list, and relatedItems stays as a plain getter that returns the same instance. There is then one list, which avoids two copies drifting apart. The services section follows the same pattern. servicesState stays a plain property holding the ServicesBlockStateImpl, and servicesBlockState overrides it as a getter. Callers that still use servicesState keep working and the interface is satisfied by that single instance. Other callers of the old names still need a look.

The conditions are now one SurveyResultsCondition class implementing Function0. It takes the state and an integer variant and switches on that variant. Variant 0 needs consultation to be available and related surveys to exist. Variant 1 is the copy-button check over related surveys and blocks. The variants after that depend on consultation being unavailable and on the refresh flag. The nested ShowX types are no longer there, so each derived state builds SurveyResultsCondition(this, n) with 0 to 3, in the same order the old names implied. The invoke result is untyped, so I cast it with "as Boolean". A wrong index would silently swap two flags, and a plain integer makes that easy to miss, so the order needs care. The class also reaches the state through getRelatedSurveysState().getSurveys() and isRefreshing().getValue(), so those accessors must keep resolving.

On edge cases: isSurveyLoaded reads isCopyEnabled.value, and I leave that coupling alone. The copy flag reads the block list as snapshot state when related surveys exist, so it then recomputes when resultBlocks changes, and that holds whether writers go through relatedItems or through resultBlocks. The first-appointment and copy flags depend on related surveys being present, and the copy flag also depends on whether a RELATED_SURVEYS block sits in the block list. Related surveys and blocks can be empty or not, and those combinations need covering.

A test should pin down several things. Results given to the constructor must appear in resultItems when nothing is saved. A pre-filled SavedStateHandle under "surveyResults" must win over the constructor argument. relatedItems and resultBlocks must be the same list, and servicesBlockState must be the same instance as servicesState. Each of the four visibility flags must follow its intended variant under combinations of consultation availability, related surveys, blocks and refreshing.